The magnetic-stripe swipe check in MagneticReadCardStrategy compares the reading result against a bare 49. Other swipe code elsewhere uses 0x31 and 0x37 for the same status values. These unexplained numbers make the swipe logic hard to read and easy to get out of sync. Each status should have one named meaning shared across the library.

Today the strategy treats a detection result whose reading result is anything other than 49 as a failed swipe. It reports that value as the error code with the description from EmvCodes, then returns. The detection helper checks for 0x31 or 0x37 before it builds the magstripe result. 49 is the decimal form of 0x31, so the two places share a meaning, but nothing in the code says so. I'm giving the statuses names on MagneticStripeHelper, which already lives in the magnetic package. I'll use them here and in DetectCardHelper, so both sites refer to one definition.

The value behind the name must stay 49. If it does, behaviour is unchanged: a 0x37 result still counts as an error here, just as it does now. A test should feed reading results of 49, 0x37 and some other value. It should show that only 49 goes on past the check.